The launcher's connect shortcut manager starts collecting the subscription flow at app start, but nothing ever stops it. When the app's Koin container closes, that collection keeps running. It should end cleanly when Koin shuts down, so no work outlives the container.

Today `initialize` launches on `coroutineScope` a collection of `subscriptionGateway.subscriptionAccountFlow()` into `ShortcutStateCollector`. The Koin module creates the manager as a `createdAtStart` single and calls `initialize`, but it has no teardown. Closing Koin therefore leaves that scope's job alive, and the collector can still add or remove the shortcut afterwards. I'll give the manager a `close` that cancels the scope's job and waits for it to finish. The module's `onClose` then calls it, casting from `ShortcutInitializer` because the binding is typed to the interface.

I'd rather join than just call `cancel`. With a bare cancel, a collector step already under way could still touch the shortcut after `close` returns. Koin's `onClose` callback is plain, not suspending, so I wrap the join in `runBlocking`. That is probably acceptable at shutdown, but it blocks the caller until the in-flight step ends. The scope is cancelled for good, so calling `initialize` again afterwards won't restart anything. A test should check that after closing Koin the scope's job is cancelled and completed, and that later emissions from the subscription flow no longer change the shortcut.